The position check that matches a stored spawner to a block is one very long line. It is hard to read because each coordinate comparison unboxes the stored value explicitly. I want it shortened and made easier to scan. Matching behaviour must stay exactly the same.

Right now samePosition first compares the spawner's worldName with the block's world name. It then reads x, y and z from the spawner via getField, casts each to Integer and calls intValue() on it. It compares that with the block's getX, getY or getZ result, converted through Number.intValue(). The intValue() calls on the Integer side add nothing: when an Integer meets an int with ==, Java unboxes it and compares numbers, not references. So I can drop those calls and write the cast Integer directly against the int. A cast binds tighter than ==, so no extra parentheses are needed.

I am keeping the Number conversion on the block side. That side must stay a primitive int, or the comparison could turn into a reference check between two boxed values. A null field still throws on unboxing, exactly as before. Nothing else needs to change. A test should confirm that a spawner matches a block at the same coordinates and does not match one that differs in a single axis. It should also use coordinates outside the small-Integer cache range, so a reference comparison would show up as a wrong answer.